Loading a document profile descriptor never closes the JSON reader. That applies both to the bundled default descriptor read from assets and to per-tag descriptors read from disk. Every load leaks a file or asset stream. The streams should be released once parsing finishes, whether it succeeds or throws.

In both places where ProfileManager loads a descriptor, it wraps a stream in a Gson JsonReader over an InputStreamReader and passes it to Gson().fromJson. Nothing ever closes the reader. One stream comes from getAssets()?.open("default/res/descriptor.json"); the other is a FileInputStream on getDescriptorFile(tag). Each call therefore leaves a file handle open until the garbage collector reaches it. The tag-based path runs once per profile, so the leaks add up. If fromJson throws, the stream stays open on that path as well. JsonReader is Closeable and closes the underlying reader, so Kotlin's use closes the whole chain and rethrows any exception.

I'm choosing use over an explicit try/finally because it also handles exceptions thrown by close. Behaviour otherwise stays the same. The default-descriptor path still catches and ignores IOException, JsonParseException and NullPointerException. The tag path still lets them propagate, and a null result still hits the non-null assertion before tag is assigned. One gap remains: if the reader constructor throws, nothing was opened that use could close. A test should parse a valid descriptor and then confirm the stream was closed, then repeat this with malformed JSON.